Asking for the request token with create set to false still creates a session and stores a fresh token, because that flag is ignored. Checking a submitted token on a sessionless request should fail without leaving a new session behind.

Right now generateSecureRequestToken calls req.getSession(), which always makes a session when none exists. It then stores a new random token whenever the attribute is missing or is not a String, whatever create says. The check path probably asks without create. So a request with no session gets a session and a freshly minted token just by being checked. The flag should govern both steps. I could keep getSession() and only skip token generation, but then the session would still appear. So I pass create to getSession(create) and also require create before generating a token.

When create is false and there is no session, or no String token, the method returns null. A non-String attribute is replaced only when creating, and the Javadoc and inline comment need to say that. Callers that depend on an existing token should probably be checked for how they handle null. The test should send a token on a fresh request, expect ControllerException, and assert getSession(false) is still null.